The mall repository no longer builds against the rest of the networking code. The Observable import points at a package the project does not use. The mall service is reached the wrong way, and nearly every endpoint is called by a name that the service interface no longer has. The promotion-source check also reads the app state in an outdated way. I want every repository function to compile again and reach the endpoint it always meant to reach, with the same parameters. The public function names should stay as they are so screens and view models keep working unchanged.

Most functions in MallRepository build a parameter map or a JSON RequestBody. It hands that to RetrofitClient.mallApi, read as a property, and calls a short method name such as orderDetail, orderPage, goodPage, mechanism or wxPayInfo. The result then goes through MallResponseTransformer and ThreadSchedulerTransformer. The Observable type comes from reactive.Observable. The order-submission and good-detail paths read the promotion source with AppState.getCurrentState().

That no longer lines up with the surrounding code. The service interfaces in the project use io.reactivex.Observable. The MallApi interface names its methods getOrder, getOrderPage, getOrderItem, getSchoolActivityPage, getFirstGoodCategories and so on. The client is reached through a mallApi() call, not a property. AppState exposes currentState as a property. So the fix is mechanical but wide: change the import, call mallApi() everywhere, and point each call at the interface method for the same endpoint.

I keep the repository's own function names and signatures, and the way each builds its map or body. Callers see no change, and the transformer chain stays exactly as it is. The other option would be to rename repository functions to mirror the interface. That would spread the change into every screen for no gain. Most mappings are direct renames, for example goodCategoryTree to getGoodCategoryTree, mechanismPage to getShopPage, submitOrder to createOrder and wxPayInfo to createUnifiedOrder. A few pairings have names that drift apart. These are checkInStatus to logoutXiaoE, removeOrder to receiveOrder, deleteItem to deleteUserAddress and submitJsonMap to saveUserAddress. Before I settle those I want to check that the endpoint paths really match what each repository function was meant to do. The verification-code branch keeps its AppConfig.isMiniProgram() switch and maps the two calls to createWeixinQrCode and createWeixinQrCodeDemo.

The school activity page needs more thought. The repository puts schoolId into the map even when it is null. The interface currently declares HashMap<String, Any> for getSchoolActivityPage and getSchoolActivityDetail, so I widen both to HashMap<String, Any?> to let the nullable value through the type check. The interface's own doc says a null value in a query map makes Retrofit throw when the request is built. So widening the type only fixes compilation, and the null schoolId case still needs a look at runtime. The promotionEventInfoId guard keeps its shape: the key is added only when currentState is non-empty, in both the order body and the good-detail query.

Outside this file, the MallApi companion's apiKey field becomes key. Anything reading MallApi.apiKey probably needs updating, and RetrofitClient has to actually offer mallApi() with the return type this file expects. The new CisApi and DefaultApi interfaces use io.reactivex.Observable too, which confirms the import choice. Any other repository still using the property form or the old names will need the same treatment.

A test should pin down that each repository function reaches the intended path with the same query or body. The key cases are getGood and the order submission. Both should include promotionEventInfoId only when the state is non-empty. getSchoolActivityPage with a null schoolId should be exercised so its behaviour is known rather than assumed. A test of the mini-program branch should check that each flag value picks the right verification-code endpoint.